The medication card takes its colors and its icon-box shape from the app's own theme object, not from the Material 3 theme. Any palette supplied through MaterialTheme, such as dynamic color, dark mode or a custom color scheme, does not reach the card's container, the selected and unselected icon box, or the badge. The card should draw these defaults from the active Material color scheme and shapes, so it follows whatever theme the app provides. The inline Box it emits should use the standard Compose UI node setup, in line with the other screens.

Today, every themed default in the medication card comes from `composer.consume(LocalTheme.key)`, cast to `ThemeColors`. The default container color is `colors.surfaceContainerLowest`. The badge default is `colors.surfaceContainerHighest`. The icon box uses `colors.primary` and `colors.onPrimary` when selected, and `colors.secondaryContainer` and `colors.onSecondaryContainer` when it is neither selected nor palette-driven. It is clipped with `shapes.small`. Because all of this comes from a separate local, a theme installed through MaterialTheme never reaches the card. That is the cause of the mismatch. The comments say the container default is read on each full composition so that theme changes reach the card, and that only holds if the card reads the local the app actually provides.

The fix is to read the same roles from the Material theme local. I consume `MaterialTheme.INSTANCE.getLocalMaterialTheme()` as `MaterialTheme.Values`. Colors go through `SchemeColors` accessors on its color scheme, and the clip uses `getShapes().getSmall()`. I keep each role one-for-one: surfaceContainerLowest, primary, onPrimary, secondaryContainer, onSecondaryContainer, surfaceContainerHighest and the small shape. That way the card's look only shifts where the scheme itself differs. I could keep `ThemeColors` and feed it from MaterialTheme at the root. That would keep two sources of truth, though, and the stale path is exactly what causes the problem, so I read the Material local directly.

Branch structure matters here. The three-way choice for surface and content color stays as it is: selected, then `usePalette` with `iconColors`, then the fallback. Each branch keeps its own `startReplaceGroup` key, so group identity does not change. The palette branch does not touch the theme at all. The default-parameter paths still clear their dirty bits (`~0xe000`, `~0x380000`) after computing the default. Both color animations still share the 220 ms tween, so only the target values change.

The inline Box emission in the card also uses a private set of node slots, `NodeComposeSlots` through `ComposerSetters`. I move it to the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier, written through `ComposeUpdater`. The order stays the same: measure policy, locals, key hash, the one-time step, modifier, then content, then `endNode`. The old `applyKeyHash` apply step becomes an `init` of `getApplyOnDeactivatedNodeAssertion()`. I need to confirm that nothing relied on the old step running beyond node creation. The factory becomes a `Function0` from `getConstructor()`.

The same migration belongs in the other composables that read `LocalTheme` or emit nodes through the old slots, such as the content lambdas and the app screen content. There, an icon tint that used to come from a custom `iconTint` role needs a Material role, and onSurfaceVariant is the likely fit. Imports for `MaterialTheme` and `ComposeUiNode` need adding. Whether `LocalTheme` and `ThemeColors` can be removed afterwards still needs a look across the project, since the theme root may still provide them to callers I have not migrated.

For tests, I wrap the card in a MaterialTheme with a distinctive color scheme and check several things. The default container equals surfaceContainerLowest, and the default badge equals surfaceContainerHighest. A selected icon box animates to primary and onPrimary. An unselected card without a palette uses secondaryContainer and onSecondaryContainer. A palette card ignores the scheme. Switching the scheme at runtime should update the card without re-creating it. The icon box clip should match the theme's small shape. A disabled card's icon box should stay non-clickable, and the Box content should still lay out under the new node setup.